The Dagger factories, UpdateSmsOptSettingsFactory among them, take their dependencies through an unclear type, X7.c_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire or call from ordinary code. They should accept and store javax.inject.Provider so they match the usual Dagger factory contract.

Right now UpdateSmsOptSettingsFactory keeps its ContentRepository dependency in a field typed X7.c_2<ContentRepository>. Both the constructor and the static create method take that same type. The name tells a reader nothing, and callers have to use it to build the factory. The sensible type is javax.inject.Provider, which is what Dagger factories normally accept. I'll write the fully qualified javax.inject.Provider in the field, the constructor and create. I won't add an import here, which keeps this file in the same style as the sibling SMS factories.

The behaviour stays the same. The factory still holds the provider and resolves it on demand. The same swap has to happen in every factory that still uses X7.c_2, including the TransCard, custom reminder, SmsOptSettingsRepository and PatientRepository factories. Where a file imports c_2, that import moves to Provider. Whatever calls create probably passes c_2 instances, so those call sites still need a look. A test should check that create accepts a plain javax.inject.Provider and that get() returns a use case backed by the repository it supplies.